The stock edit screen has three confirmation dialogs: delete all, nothing to delete, and delete one stock. Each picks its message from the list mode, self-selected or browsed stocks. That choice is written out in several places and passed through a shared mutable field, so the text shown when a dialog is first built can drift from the text applied when it is shown again. I want each dialog's message to come from one place and to be worked out the same way every time it is built or reshown. That keeps the wording correct for the current mode and makes the dialogs easier to maintain.

The message is decided in four places today. In `onCreateDialog`, the 5000, 5001 and fallback branches each run their own if / else-if on `this.mode`. They assign `this.dialogMessage` from one of the `delAll…`, `hasnone…` or `delete_…` strings, and the builder then reads that field. Then `onPrepareDialog` does the same work again, this time with a ternary on `isSelf`, writes the field, and pushes it into the `AlertDialog` with `setMessage`.

The two forms do not agree. In `onCreateDialog`, the chain checks `SELF_STOCK` and then `BROWSE_STOCK` and has no final else. If `mode` ever held any other value, the field would keep whatever an earlier dialog left in it, or the empty string it starts with. `onPrepareDialog` treats every mode that is not `SELF_STOCK` as browse. In practice `onPrepareDialog` runs after creation and overwrites the message, so the gap is mostly hidden. Still, the same decision lives in four copies behind a field that only carries a value from one statement to the next. Anyone who changes a string, or adds a case, has to remember every copy.

My plan is to move the id-and-mode to string choice into one private helper that returns the string, and to call it from both `onCreateDialog` and `onPrepareDialog`. The helper follows the ternary form already in `onPrepareDialog`. It returns the `delAll…` pair for 5000, the `hasnone…` pair for 5001, and the `delete_…` pair for any other id, which matches the comment that every other id builds the single-delete dialog. Once nothing reads `dialogMessage` any more, I remove it.

I considered keeping the field and only setting it in one spot. But a return value is plainly simpler than shared state, and the field was never read outside these two methods. I also considered dropping the message from the builder and relying on `onPrepareDialog` alone. I keep it at creation, though, so a freshly built dialog is correct even before any prepare step runs.

One behaviour shifts slightly. For a mode that is neither `SELF_STOCK` nor `BROWSE_STOCK`, creation now shows the browse text instead of a stale or empty message. That matches what `onPrepareDialog` already did. I should probably check whether `ListMode` has any other values, though the outcome is the same either way. The button listeners, the `deletePosition` handling, and `reloadOnResume` stay as they are. Nothing outside this class referred to the private field, so no other code needs to change.

A test should open each of the three dialogs in both modes and check the message against the expected string resource. For example, dialog 5000 in self mode shows `delAllminestock`, and any id other than 5000 or 5001 in browse mode shows `delete_browsestock`. It should also switch the mode between two showings of the same dialog id. That way it confirms that the reshown dialog, which the Activity caches and passes through `onPrepareDialog`, shows the message for the new mode and not the old one.